The project class no longer fits the diagram model it works with. It still walks packages of diagrams, tags and refreshes diagrams, and hooks its backup guard into the model through calls the model no longer offers. It also draws project ids from the repository, and reset still calls preference setters under outdated names, so it does not build. Panels and actions also need a supported way to follow project events and to read or switch whether model edits are recorded for undo, through addProjectListener, removeProjectListener, getUndoManager, isUndoEnabled and setUndoEnabled.

Today DiagramProject walks the model root with getPackages() and each ModelPackage's getDiagrams() in three places: when recovering an autosave, when clearing the updating flag on every diagram, and when looking for the first diagram after a meta-model load. It marks the active diagram before a save with setMarker, refreshes stale diagrams with refresh, and attaches the backup guard to the repository and the model root through setHandler, detaching it by passing null. The model side now exposes diagram groups instead: groups() on the root, diagrams() on each DiagramGroup, addFlag and executeCommand on Diagram2. So every one of these call sites has to move to the new names, and the ModelPackage import gives way to DiagramGroup.

The handler hookup is the part with real behaviour behind it. Instead of a single handler slot, the model root now takes property change listeners. So I attach the guard with addPropertyChangeListener, and when the root is replaced I remove it from the old root with removePropertyChangeListener before releasing that root, rather than nulling a slot. The repository gets the guard through addModelListener. setBackupGuard adds the new manager as a listener but does not take the previous one off, so I still need to check whether a guard can be registered twice on the same root. The same goes for the repository when a model diagram is replaced.

Project ids currently come from ModelRepository.newId(), both in the field initialiser and on reset. I switch both to IdGenerator.next() so id creation no longer depends on the repository. The reset path also calls setShowAttributeInitValue and setAlvoTorShowBusinessInterfaceOptionChar. The setters are now named setDefaultShowAttributeInitValue and setAlvoTorShowBusinessInterfaceOption, and the defaults they read come from AppContext's getClassDefaults and getDiagramDefaults, which now hand back the user settings. Reset also syncs the model diagram's graph with the ProjectContext root graph when options.syncGraph is set and the ProjectContext is loaded. That graph sync probably has no counterpart in the new model, so I drop the block rather than emulate it. Whether anything relied on that sync still needs a look. In the open check around openProject I catch RuntimeException instead of SQLException, probably because the call no longer declares the checked exception and the old catch would not compile.

For the new surface, ProjectListener is now an abstract class implementing the lifecycle interface and mapping events to hook names. So addProjectListener and removeProjectListener can simply delegate to addListener and removeListener, with no second registry. The undo accessors go straight to the ChangeLog singleton. isUndoEnabled must treat a missing instance as disabled, and setUndoEnabled must do nothing when there is none, so early callers do not fail. These toggle a program-wide log, not a per-project one, and the javadoc should say it is the program's undo log.

An alternative would be adapter shims on the model classes that keep the old names alive. That only hides the mismatch and keeps the dead single-handler idea around, so I update the callers directly.

Tests should pin down the following. Replacing the model root moves the backup guard: the old root no longer notifies it and the new one does. Autosave recovery executes the command on stale diagrams only. The updating flag is cleared across every group. The first diagram is found after a meta-model load. A reset assigns a fresh id that differs from the previous one. A listener added through addProjectListener receives open and close hooks and stops after removal. The undo toggle round-trips, and reading it without a change log returns false.